When the "Confirma dados?" confirmation for inserting or modifying a record is dismissed with the window's close button or Escape instead of a button, the record is still saved. Only an explicit "Sim" should save. Closing the dialog should cancel like "Não", so users do not write data they never confirmed.

In J_Accoes_Handler, the insert and modify paths call JOptionPane.showOptionDialog with the custom "Sim"/"Não" options. They return early only when the result equals NO_OPTION. With custom options the dialog returns the chosen index, so "Não" maps to 1 = NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which is -1. That value fails the NO_OPTION test, so execution falls through to tab.dados.size() and the save on insert, or to tab.get_current_row() and tab.update_record on modify. A comment above the insert check even records that closing lets the save go ahead.

The fix is to invert the test and proceed only when the result is YES_OPTION, meaning index 0 ("Sim"). I could also add an explicit CLOSED_OPTION check, but it is better to accept only the single affirmative answer, since that rejects any other value the dialog might return. The misleading comment gets rewritten to match. The same pattern is being fixed in the other handlers and in the overwrite prompt, so the behaviour stays consistent. A test should confirm that a closed dialog leaves tab.dados unchanged for insert, and leaves the current row unchanged for modify.